The mini player strip on the video search screen, and the other screens that host it, is exposed only as a plain View. Screens cannot drive it: the music and video rows cannot follow their playback services, and the queue buttons cannot open the queue sheets. Make the player fully usable wherever it appears.

Today ActivitySearchVideoBinding declares playbackControllerView as a bare View and casts bindings[11] to View. The same holds for the main screen's miniMediaPlayingView, the search-music miniPlayer, the list-video and private-videos fields, and miniPlayerView in ListScreenBinding. Every activity therefore gets a handle with none of the mini player's own behaviour. Casting at each call site would scatter unchecked casts across activities. The cleaner fix is to type the binding field itself as MiniMediaPlayingView, the component that already lives in com.app.videoplayer.ui.components, and cast bindings[11] to that type. Because the layout's view at that slot must actually be that class, each layout still needs a look. Otherwise the cast fails when the binding is built.

The shared bases change along with this. ActivityMainBinding and ListScreenBinding take and store the typed view in their constructors, so ActivityMainBinding2 and ActivityListMusicBinding cast their binding slots to match. A Robolectric test should host the mini player the way the main screen does. It should pin down that the music row follows the music service, the video row follows the video service, and the queue buttons open the music and video queue sheets.